The ResourceGroup data object implementation identifies its features by bare integers throughout. This covers notifications, inverse-reference lists, and the eGet, eSet, eUnset, eIsSet and inverse add/remove dispatch. Nothing ties those numbers to the model's feature definitions. If the model gains, loses or reorders a feature, these numbers go silently wrong, and the mismatch only shows up as strange runtime behaviour. The same goes for inverse ends that point into other classes such as Asset_sdo, RepositoryRole and UserGroup. Every feature reference should resolve by name against the package's feature constants, so the code reads clearly and stays in step with the model.

In its current form ResourceGroupImpl spells every feature ID as a literal. setId notifies with 0, setName with 1, setDescription with 5. The communityAssetId set and unset methods use 7. eGet, eSet, eUnset and eIsSet all switch over the cases 0 through 9. The lazy list getters pass pairs of raw numbers to EObjectWithInverseResolvingEList: 9 and 3 for repositoryRoles, 2 and 28 for asset_resourceGroup, 3 and 7, 6 and 4, 8 and 6, and 4 and 8 for the others. In each pair the second number is a feature ID in another class, the opposite end of the bidirectional reference.

Nothing holds those numbers together. The switch cases must match the order of features in the package metadata. The inverse IDs must match the other classes, for example ASSET_SDO's resource group feature at 28. Any change to the model shifts them, and the compiler says nothing about it. The failure is quiet: a notification fires under the wrong feature, eGet hands back the wrong list, or an inverse add lands in an unrelated collection on the opposite object.

My fix is to replace every literal with the matching constant on SDOPackage. This class uses RESOURCE_GROUP__ID, __NAME, __ASSET_RESOURCE_GROUP, __COMMUNITY_ASSET_TYPE_RELATIONSHIPS, __USERGROUPS, __DESCRIPTION, __REVIEW_PROCESSES, __COMMUNITY_ASSET_ID, __SCHEMAS and __REPOSITORY_ROLES. The inverse ends use REPOSITORY_ROLE__RESOURCE_GROUP, ASSET_SDO__RESOURCE_GROUP, ASSET_TYPE_COMMUNITY_RELATIONSHIP__COMMUNITY, REVIEW_PROCESS__RESOURCE_GROUP, CLASSIFICATION_SCHEMA_COMMUNITY__COMMUNITY and USER_GROUP__RESOURCE_GROUP. This is the standard EMF-generated form, and the code already expects it. Switching over static final int constants is legal Java. One alternative is to look each feature up through eClass().getFeatureID at runtime. That costs work on every access and still leaves the inverse IDs unresolved. Named constants keep the speed of integer switches and let the compiler tie each one to a name.

The constants are worth having only if their values match the literals in use today. Before replacing anything, I check each one in SDOPackage. RESOURCE_GROUP__ID must be 0 and RESOURCE_GROUP__REPOSITORY_ROLES must be 9. ASSET_SDO__RESOURCE_GROUP must be 28 and USER_GROUP__RESOURCE_GROUP must be 8, and so on down the list. If a constant is missing or holds a different value, then the literal was already wrong, or the model has drifted. That difference would change behaviour and needs a decision of its own. The constants also need to be compile-time constants, because they are used as case labels.

This is one piece of a wider sweep. AssetTypeImpl, RepositoryRoleImpl and Asset_sdoImpl get the same treatment. RepositoryRoleImpl passes 9 as this class's repository-roles feature when it calls eInverseRemove and eInverseAdd on a ResourceGroup. That call has to use RESOURCE_GROUP__REPOSITORY_ROLES so both sides of the reference agree. The other classes that point back here probably do something similar: Asset_sdo, UserGroup, ReviewProcess, ClassificationSchemaCommunity and AssetTypeCommunityRelationship. Each needs a look to confirm it refers to the ResourceGroup features by constant.

The behaviour should stay identical, so tests should pin that down. For each feature, eGet on the eClass's structural feature should return the same thing as the typed getter. A notification listener should see the expected feature ID when setName, setDescription and setCommunityAssetId fire, and also on unsetCommunityAssetId. Adding a RepositoryRole, a UserGroup or an Asset_sdo to the matching ResourceGroup list should set the opposite reference, and removing it should clear it. eIsSet for communityAssetId should follow the set and unset calls.